The collection test repeats the per-user store lookup in its helpers. It filters the server store by the signed-in user's id inline, and it writes out Gson and adapter types by their fully qualified names. The returns test has its own private copy of the same "my rows in this table" lookup. The tests should share one way of asking for the current user's rows, and the collection test should read cleanly without changing what it checks.

In CollectionTest, `collected(type, id)` and `inCart(productId)` each call `server.store.filter(...)` with `"userId"` and `user.get("id").getAsInt()`, once on "collects" and once on "cart". Both loop variables are typed as the fully qualified `com.google.gson.JsonElement`. The cancel test casts the list adapter to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`. ReturnsTest defines a private `mine(String list)` that does exactly this user filter. Rather than copy that helper here too, I'll move `mine` up into the shared base, `AccountSteps`, which both tests extend. ReturnsTest then drops its private copy and its now-unused `JsonArray` import. CollectionTest calls `mine("collects")` and `mine("cart")` instead.

At the same time I'll import `JsonElement` and `BaseQuickAdapter` so the loops and the adapter cast use short names. This is cleanup only. The matching on type and targetId, the cart number lookup and the expected adapter size of 1 all stay the same, so the existing assertions are the check. I still need to look at how `AccountSteps` exposes `server` and `user`, so that `mine` can read them from an instance context. I also need to check that no other subclass already defines a conflicting `mine`.